The recharge-diamonds dialog tests do not run inside the app. They start a test-only application, sign in through a separate UI helper and show the dialog on an empty AppCompatActivity, so nothing checks that the dialog works on the screen users actually see. Other UI tests are moving onto the real app shell: logged in against the test backend and sitting on the main tabs. These tests should do the same. The expected behaviour stays as it is: products, channels and balance are listed, and an unconfirmed payment leaves the order unpaid and the diamonds unchanged.

Today the test is annotated with `@Config(application = UiTestApp.class)`. It gets its `Backend` from `UiTestSupport.signIn(3601, 0)` and builds a bare `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, which it tears down in an `@After`. `open()` asks `RechargeDiamondsDialogManager` to show the dialog "from the screen in front". It then waits with `UiTestSupport.await` until a fragment tagged "fragmentDialog" appears in `home`'s fragment manager. With a synthetic activity, though, "the screen in front" is one that the app itself never creates. The test can pass even if the manager would fail to find or use the app's real foreground activity.

I want the test to run on the real shell, as the sibling tests now do. The gallery picker, host evaluation and home lists tests all extend `BackendTest` and use `ShellTests`. So I make this class extend `BackendTest`, drop the private `backend` field, and use the inherited one. In `setUp` I log in with `ShellTests.logIn(backend, 3601, 1)` and take `home` from `ShellTests.mainTabs()`, now typed as `LaunchActivity`. The second login argument changes from 0 to 1 to match how the sibling tests call `logIn`. I still need to check what that parameter means in the shell helper, so I'm not leaning on it beyond consistency.

With the activity no longer built by hand, the `ActivityController` and the explicit `tearDown` go away. I'm assuming the shell base class owns the activity's lifecycle and the cleanup between tests. That is worth confirming in `BackendTest`, because a leftover `LaunchActivity` or a lingering dialog fragment could leak into the next test. One example is the final test, which waits for a dialog to remove itself. The `RechargeDiamondsDialogManager` singleton also keeps a result callback, and each `open()` resets it, so a stale callback from an earlier test shouldn't reach `results`.

`ShellTests.waitUntil` replaces every `UiTestSupport.await`. It evidently doesn't declare `InterruptedException`, because the sibling tests drop that throws clause from their helpers. So I remove it from `open()` and `payAndExpectUnpaid()`. I keep `setUp` as `throws Exception` since it still writes JSON rows into the backend tables. Imports move from `Robolectric`, `Config`, `After`, `Backend`, `UiTestApp` and `UiTestSupport` to `BackendTest`, `LaunchActivity` and `ShellTests`.

The seeding doesn't change. The wallet row for 3601 has diamond 100 and bonus 20, and the product, pay channel and order tables are cleared before `catalogue()` fills them. The assertions must keep pinning the same behaviour on the real shell. The product list has two items and the balance reads "120". There are two channels, and the preselected product is at position 1. Paying by either channel (the default, or the one clicked at index 1 through the adapter's item click listener) reports `List.of(0)` to the callback and leaves exactly one order in the table, unpaid. The direct `RechargeDiamondsDialog.Companion.show` case must still show the dialog as added after `executePendingTransactions` and then see it dismiss itself.

One risk is that the main tabs screen brings its own network calls or dialogs that overlap the "fragmentDialog" tag, or that take time before the dialog's data loads. The waits are condition-based rather than timed, so slower loading should only make them wait longer. If a tag collision shows up, I'll need to look at what the tabs screen adds to its fragment manager.